The component's provider fields are named after the bound type alone, such as viewModelFactory or callManagerUseCase. At the injection sites this makes a field that supplies instances look like a held instance. The fragment and activity injectors should read these fields under names that plainly say they are providers. Behaviour must not change: each injected field should still get the same value from the same source, so that readers and later maintainers are not misled.

Right now PlayBackFragmentInjector2's inject method fills viewModelFactory, uiTunables, dialogFactory, orientationManager, tabTitleUseCase, showWidgetManager and tabFragmentUseCase. It also reads callManagerUseCase into a local. Each value comes from calling get() on a component field whose name is just the type, for example this.component.statusWidgetManager. The rename on the component side gives each of those fields a Provider suffix, so every read site has to move with it. That includes this injector, TabFragmentComponent, DpadComposeFragmentInjector2 and FragmentInjectorRegistry, plus probably others I still need to check. I am keeping the change a pure rename. The reads stay in the same order with the same casts and the same get() calls, and the callManagerUseCase local stays as it is. That keeps any scoping or ordering effects of those providers untouched. I considered wrapping the providers in accessor methods, but that would change every call site a second time and gain nothing here.

A few edge cases need care. In TabFragmentComponent, tabSettings comes from viewState2, so its name becomes viewState2Provider and not something built from TabSettings. In FragmentInjectorRegistry, eschatFactory and viewModelFactory both read the same renamed provider. The comments about StatusWidgetManager sharing and about scope-dependent identity still hold, because the set of providers is the same. The compiler will catch any read site I miss. A test should check that a fragment injected through this injector gets non-null values of the same instances as before, especially for the scoped providers.